The transit view model holds the map area that stops are shown for in a field with a generic name, mutableState, which camera updates set. Callers that need this area should be able to reach it under a name that says what it is, without the existing field going away.

Today TransitViewModel creates mutableState with StateFlowFactory.create(null). The map's camera updates write the visible area into it, and it is combined with mapStep through CombiningFlow, wrapped, and buffered before feeding transitStateLambda. Nothing in the name says it holds map bounds, so a caller has to know this by convention. I am adding a public final mapBounds field that refers to the same StateHolderFlow as mutableState, with a short doc comment. I am not renaming, because existing users of mutableState would break, and I am not creating a separate flow, because the combine step reads mutableState and a second flow would never reach it.

Because both names point to one object, a value set through either goes into the combined pipeline, and both start as null. Users of mutableState probably can move to mapBounds over time, but each one still needs a look first. A test should check that mapBounds and mutableState are the same instance. It should also check that a value set through mapBounds reaches the combined flow.